In the quad witch hut scanner, the orientation of the hut being examined is held as the raw draw from the random generator (0 to 3) and only turned into the north-south or east-west value later. That translation is written out separately at each of the four places where a slot is filled, in both copies of the scanner. This is repetitive and can drift from how the neighbouring-hut checks interpret the same draw. I want the orientation held in its final form from the moment it is drawn. Found candidates and their stored orientations must stay exactly as they are now.

Right now each branch of the scan (xr <= 2 and xr >= 21) draws x, then z, then an orientation from rnd, and keeps the orientation as the raw value of rnd.nextInt(4). Nothing uses it until all the neighbour checks pass. Then, depending on which slot the current region fills (1 or 0 in the first branch, 2 or 3 in the second), the code writes structureOrientation[slot] using the same ternary. Draws 0 and 2 become QuadWitchHutCandidate.NORTHSOUTHORIENTATION, and anything else becomes EASTWESTORIENTATION. That ternary appears four times in this file and four times in the other scanner class, where the variable is called or.

Nothing is computed wrongly today. The problem is where the meaning lives. The variable holds a number the rest of the code never stores directly, and the rule that gives it meaning is repeated at every point of use. The checkForStructure helpers fill the other slots of the same array. I believe they apply the same 0/2 rule at their own draw, but that still needs a quick look. If they do, the main loop is the odd one out. If one of the eight copies were ever edited on its own, orientations in one slot would quietly disagree with the rest.

I want to do the mapping once, right where the draw happens, so the local variable already holds one of the two orientation constants. Each slot assignment then just stores it. I am choosing this over pulling the ternary into a small helper called at each assignment. A helper would still leave a variable whose value is an unmapped draw, and the scanner's own comments already treat the draw as "the orientation". Mapping at the draw also makes the loop read the same way I expect the helpers do. I will leave a short comment saying draws 0 and 2 give N-S, so the rule is stated in one place per branch.

The order of random draws matters most here. The helpers reseed rnd, which is why the values are held until the neighbour checks pass. So the orientation draw has to stay exactly where it is: after zr, and before any checkForStructure call. I am only wrapping the existing nextInt(4) call, so the number and order of draws stay the same. nextInt(4) never returns a negative, so using % 2 == 0 picks out exactly 0 and 2, the same as the old equality test. xrand and zrand handling stays as it is.

The same edit has to go into the other QuadWitchHutSeedScanner (the final class), in both its branches and all four slot assignments. There it is the variable or, and the parentheses enclose the whole old ternary rather than just its condition, but the logic is the same. I should also check for any other code that reads the raw orientation variable expecting 0–3. In the lines I'm touching, it is used only for these assignments, so nothing else should need to change, but a quick search is cheap.

A test should show that the output is unchanged. Run both scanners over a fixed range of seeds that includes known quad-hut results, and compare every candidate's positions, xrand, zrand and all four orientations with the results from before the edit. It should cover candidates where the main-loop hut lands in each of slots 0, 1, 2 and 3. A small unit check that draws 0 and 2 map to north-south and 1 and 3 map to east-west would pin down the rule itself.